Loading an order that has no payments makes the refund helper crash. It reads the first payment to decide whether the order is a refund, and that fails when the list is empty. Such orders should be treated as sales, without crashing, so refund eligibility checks still work.

The first method returns true when the loaded order is null or is itself a refund. The second method returns null in the same cases. Both decide "refund" by calling originOrder.getOrderPayments().get(0).getPaymentType() == 1. The comment says the list "must not be empty", and nothing enforces that. An order with no payments therefore throws. The sensible reading is that such an order is a sale, so I'll short-circuit with ListUtils.isEmpty before reading the first element. The helper then carries on as if the order were a sale. I'll update the comment to match. I won't return early on an empty list, because that would wrongly mark the order as refund-ineligible.

The same first-payment pattern turns up in OrderDetailView (setAmountInfo, the isRefundOrder check) and in OrderUtils.printOrder, so those get the same empty-list handling. loadRefundBill in OrderDetailView still calls get(0) directly, so it needs another look. Tests should pin down that an order with an empty payment list is treated as a sale by both helper methods, and that a first payment of type 1 is still treated as a refund. It is probably worth checking a null payment list too, depending on what ListUtils.isEmpty accepts.